Every screen that implements the home content View contract has to write out every display method, even the many it ignores, so the home fragments carry empty stubs and each new method breaks every implementer. A screen should only need to handle the states it actually shows. The contract also has no way to say "content finished refreshing" so a screen can stop its pull-to-refresh spinner; its loading callback doesn't fit that need.

Right now XdHomeContentContract.View declares showLoading, showEnglishPlan, showHomeConfigs, showFamousWord, showLearnTime, showStudyRoom, showStudyRooms, showModules, showAchievements, showSubjects, showSchedules, showEmpty, showError and showRetry with no bodies, so both XdNoVipHomeFragment and XdNewHomeFragment must override all of them. I'll give each a no-op default body so implementers override only what they render. An abstract adapter class is the pattern the code might suggest, but the fragments already extend BaseFragment and implement other contracts such as XdAdContract, so a second base class isn't possible. Kotlin interface defaults avoid that. If any implementer is written in Java it probably won't inherit these defaults without extra compiler settings, so that needs checking. The methods inherited from BaseView, such as showProgress and hideProgress, stay as they are.

I'm dropping showLoading and adding onFinishFresh as a hook for the end of a pull-to-refresh. The fragments currently end refresh by calling finishRefresh on the SmartRefreshLayout inside specific show methods, so an explicit hook gives the presenter a single place to signal it. Any fragment that still has "override fun showLoading" will stop compiling, and I need to find those and remove or rename them. Presenter calls to showLoading need the same search. The doc comments stay: the one saying showStudyRoom accepts null, and the one saying empty, error and retry are separate states. A useful test is a View stub with only one or two overrides, passed to XdHomeContentPresenter. It should compile, and driving loads should not fail on the methods it leaves unimplemented.